The restart lambda for the text field, TextFieldLambda, computes its recomposition flags through the project's own `app.runtime.ComposeNodeSetter` helper. It should use the Compose runtime's flag handling directly, as the other composable restart lambdas are moving to. That way every replayed call takes its changed flags from one place.

In `invoke`, TextFieldLambda casts the first argument to `Composer`. It forces bit 0 on the captured `changed` value and passes the result to `ComposeNodeSetter.updateChangedFlags` before forwarding the fields to render. The comment there warns that the argument order must match render's parameters, so I leave that ordering alone. The only thing that changes is where `updateChangedFlags` comes from. I switch it to `androidx.compose.runtime.Updater`, which sits next to the `Composer` import that is already there.

The same substitution goes into SurfaceLambda, ButtonLayoutContent, the segmented-control renderers, BoxLambda, PanelRenderer and the cocktail handler, where `changedFlags(1)` moves over as well. Other callers of `ComposeNodeSetter` probably remain and still need a look before that helper can be dropped. The value passed in stays `this.changed | 1`. A test should check that for a given `changed` input the flags reaching render are the same as before.